The radio playback code in BaseRadioManager.playRadio is cluttered with redundant casts: a List cast to Iterable, a new ArrayList cast to Collection, and a List cast back to List. They add noise without changing behaviour. The method should read cleanly while playing exactly as it does now.

Right now playRadio checks songs for null and assigns it to an Iterable through an explicit cast. It creates the entities collection as an ArrayList wrapped in a Collection cast, walks the songs to fill it, and views it as a List. Depending on PlayModes.Companion.shouldReplacePlayList(strategy), it passes that list to PlaybackController.shared.setPlayList with arguments 0, true, 0, or to addPlayList with false, 0. Several of these casts are widening conversions the compiler already performs, and the (List) casts on playList are no-ops because it is already declared List. So the fix is simply to drop those casts. A real narrowing cast, from Collection to List, stays.

Behaviour must not change. The same list goes to the same controller calls with the same arguments. KaDianRadioManager has the same cast noise in its override, plus an unused PlayModes.Companion local, and NetworkErrorObserver has a redundant alias variable, so I tidy those at the same time. The element loop in BaseRadioManager is untouched. A test should confirm that replace and append strategies still route to setPlayList and addPlayList with an unchanged list.